The audio cache service is out of step with the rest of the cache code. The activity now works with the `CacheItem.Status` values and treats only `QUEUED` and `DOWNLOADING` as "busy". Whether a track is cached is a separate flag. The service still marks idle entries as `READY` and calls a network check under its old name.

Entries that are idle should rest in `NONE`:

- when a requested file is already on disk,
- when a missing file is dropped from the cache,
- after a successful delete.

That keeps the context menu's cache and delete entries correct.

Today, in the download path, finding the target file already on disk sets the entry to `CacheItem.Status.READY`, broadcasts "already in cache" and returns true. `deleteItem` also sets `READY` in two places, both after clearing the cached flag with `setCached(fromUri, false)`. The first is when the playlist file is already gone; the second is in the `FileDeleteTask` callback on success. Both the download and delete paths gate on `NetworkUtil.isAvailable()`. The cache controller, the map and the activity now speak in `CacheItem.Status`. The activity's menu logic reads only `QUEUED` or `DOWNLOADING` as in progress and asks `isCached` for the cached state. So the resting state is probably `NONE`, and `READY` probably has no place in that set any more.

I'll use `NONE` for every idle entry rather than keep or reintroduce a `READY` value. Whether a file is present is already carried by the cached flag, so a second "ready" state would duplicate it and could drift from it. The network check moves to `NetworkUtil.isNetworkAvailable()`. I still need to confirm that name exists in `NetworkUtil` and that no other caller still uses the old one. The gating conditions themselves stay as they are: I'm only renaming the call.

Other references to `READY` or the old state type elsewhere in this service, and in its callers, still need a look.

A test should pin down three things:
- A download request for a file already in the cache directory leaves the entry at `NONE` and broadcasts "already in cache".
- Deleting an entry whose file is missing sets cached to false and the state to `NONE`.
- A successful file delete does the same and broadcasts the deletion.

In each case the activity should then offer the cache entries again and not the cancel entry.